When the network timeout is configured as 0, the HTTP client treats it as an immediate timeout and requests fail at once. The retry path already reads 0 as "no timeout". Both paths should read 0 that way, so configuring no timeout does not break every call.

The client's HttpTimeout block copies networkTimeout straight into requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. sendWithRetry treats a networkTimeout of 0 as "no timeout". Ktor probably reads a literal 0 as a zero-length limit, so a caller who configures 0 expecting unlimited waits gets failures from this client instead. The two code paths disagree about what 0 means.

I'll map 0 to HttpTimeoutConfig.INFINITE_TIMEOUT_MS before assigning the three timeouts and keep any other value unchanged. A comment will point back to sendWithRetry so the two paths stay aligned. I could skip installing HttpTimeout when the value is 0, but keeping the block and passing Ktor's own infinite constant is more explicit. Negative values still pass through as they do now. A test should configure the client with timeout 0 against a slow local server and check that the request completes rather than timing out at once. The existing replying helper can now take a timeout, which makes that test easy to set up.